The launch-intent code in BrisatoVRApi sets its intent flags with the bare number 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. Readers should see which flag is meant straight from the code, without decoding a magic number. Behaviour must stay exactly the same.

When BrisatoVRApi finds the package, it gets a launch intent from the PackageManager. If that intent is not null, it calls setFlags(268435456) so that launching still works from a context that is not an Activity. The number only makes sense because of the comment beside it. If someone edits the value or the comment later, the two could drift apart. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it does. The constant has the same value, so the intent ends up with the same flags.

I am keeping setFlags and not switching to addFlags. The note that setFlags replaces any flags already on the intent still applies, and changing that would change behaviour. I shorten the comment so it no longer repeats the number. The null check and the NameNotFoundException path stay as they are. This fits the same cleanup in other classes, where literal SDK levels and millisecond counts become named constants. A test could check that the returned intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.